Locale resource bundles get their fonts by calling `h.getInstance().sVb(n)`. The method name `sVb` says nothing about what it returns, so anyone reading or editing these bundles cannot tell that the value is a font. The font lookup should be called by a descriptive name, the same way in every bundle and locale, so the resources read clearly and are easier to maintain.

In the Portuguese collection bundle, the overlay title, main text, field and collection label fonts all come from `h.getInstance().sVb(...)`, using ids 279, 21, 277 and 279. The same call appears in many other locale bundles: instruction prompts, text buttons, footers, now-now views, browser UI and line-break segments. The name `sVb` hides that it returns a font for a numeric id. The fix is to give that accessor on `h` a descriptive name, `getFont`, and to call `getFont` at every site with the same ids, so each resource key still maps to the same font.

I am not adding a wrapper and keeping `sVb` next to it. One name avoids two spellings for the same lookup. The catch is that every caller has to move together, including bundles not in front of me, so I need to search the whole project for the old name before I finish.

Timing does not change. Some bundles build their contents as static final arrays, which are filled when the class loads. Others use instance fields, filled once per bundle. Either way `h` must be ready at that point, as it is now.

A good test loads each changed bundle and checks that every font key still returns the same font as before for its id.